After an exchange goes through and the user taps OK on the result sheet, they return to the exchange form, but its balances are stale: the "from" side still shows the amount from before the exchange. Tapping OK should bring the user back to the form with both sides' balances loaded again, so the numbers match what the account now holds.

Right now ExchangeResultContent's OK button just calls navigator?.pop(). The doc comment even says closing it leaves the money screens. Nothing tells the exchange form that the exchange finished, so the amount view model keeps the balances it loaded before the transfer. The result sheet runs its own navigator around the screen, so the form cannot notice the pop by itself.

Instead of popping, I'll have OK call NavigationResults.exitWithResult with a TransferCompletionResult(false). ExchangeRoute then listens on its result navigator's top screen key for that result type and calls amountViewModel.onReloadClick(). This reuses the result mechanism other transfer flows probably already use, rather than adding a custom callback through the route. I still need to check what the false flag means in TransferCompletionResult and that exitWithResult works with a nullable navigator. The doc comment should now describe the return to the form. A test should tap ExchangeResultOk after the exchange and wait for the ExchangeFrom row to show the new dollar balance, 1,875 USD. It should also check that the ExchangeTo row still ends in BTC.